The exercise preview bottom sheet, which plays an exercise's video and has a close button, is wired to in-house wrapper classes with unclear names. It does not use the standard Material bottom sheet and AndroidX fragment and ViewModel APIs. Its overrides also break framework contracts: onCreateView lacks the saved-state parameter, and onConfigurationChanged never calls super. The sheet should run on the standard library classes and behave as it does today. That means sharing the workout view model with the activity, closing from its button, opening fully expanded and resizing after rotation, so it matches the app's other dialogs.

Right now `ExerciseBottomSheetFragment` extends a `bottomsheet.BottomSheetDialogFragment` and applies its theme through `setDialogStyle`. It builds its view model provider with `ViewModelHelper.createProvider`, which takes a five-argument list that passes the factory twice and a literal "factory" string. Its view holder is typed as `HistoryDaoImpl`, a name that says nothing about holding the video and button views. The close button gets a `ClickHandler(this, 10)`. `onConfigurationChanged` sets `mCalled = true` by hand. `inflateBottomSheet` drives the sheet through `BottomSheetBehavior.B`, `G` and `J`. What those one-letter members and the numeric handler code mean is unclear from the call sites. That makes the sheet hard to reason about, and it ties the fragment to helpers that don't match the real Material and AndroidX signatures.

I want the fragment on the real types. That means the Material `BottomSheetDialog` and `BottomSheetDialogFragment`, `setStyle(STYLE_NORMAL, R.style.BottomSheetDialog)`, a plain `ViewModelProvider(store, factory)`, and the three-argument `onCreateView` that includes `savedInstanceState`. On the behavior I'll use `BottomSheetBehavior.from`, `addBottomSheetCallback` and the `state` property set to `STATE_EXPANDED`. The view holder becomes `DialogVideoViews`, a name that matches what it holds, and it keeps `inflateExercise(layoutInflater)`.

For the view model, `ConfirmDialog` suggests the shortest route, `ViewModelProvider(requireActivity()).get(WorkoutViewModel::class.java)`. Instead I'll keep the explicit store, factory and key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and call `get(key, modelClass.java)`. That key is probably the same one the no-key `get` uses, so the sheet still lands on the same activity-scoped instance as the workout screen. Keeping the code parallel with `SpeedDialogFragment` and `ExerciseVideoDialogFragment`, which get the same treatment, also makes the set easier to review together. The empty-name guard for local or anonymous classes stays.

For the close button, I believe `ClickHandler` with code 10 dismisses the sheet. Before swapping it for a `dismiss()` lambda, I need to confirm that branch does nothing else, such as resuming the workout. In `onConfigurationChanged`, calling `super` replaces the manual flag. Once the override targets the real `Fragment` method, skipping `super` would probably raise a SuperNotCalledException on rotation. The rest of that method stays as it is: it recomputes the sheet height from display metrics, clears the view group, re-inflates the holder, and releases and re-lays out the `CustomVideoView`. The "unknown video name resolves to id 0" caveat also stays unchanged.

There are some edge cases. `findViewById(R.id.design_bottom_sheet)` has to resolve inside the Material dialog's container, or the cast to `FrameLayout` fails. `SheetDragCallback(this, 0)` must now be a real `BottomSheetBehavior.BottomSheetCallback` for `addBottomSheetCallback`, which still needs a look. The `bottomSheet` passed to `inflateBottomSheet` on rotation must be the Material dialog type too. Beyond this file, every user of the old holder class and its `inflateSpeed` and `inflateExercise` factories moves to `DialogVideoViews`. The sibling dialogs drop `setDialogStyle` and the two-argument `onCreateView` in the same way. Any leftover references to the old wrappers elsewhere need checking.

A test should pin down several things. The sheet and the activity must get the identical `WorkoutViewModel` instance. Tapping the button must dismiss the sheet. After a configuration change the sheet must re-inflate without a super-not-called failure, still be `STATE_EXPANDED`, and have its height recomputed. The configured dialog style must actually be applied.